The name-entry screen, SetNameActivity, still extends an unclear base class, h_2, and imports AdConfig and AdManager from the activities' old ads package. Other screens have moved to AppCompatActivity and take their ad helpers from app.chat.util. The ad calls in SetNameActivity also use method names that differ from what the other screens now call. The screen should follow the same conventions as the rest of the app so the project builds consistently. Its behaviour should stay the same: it returns the name with result code 5, shows an interstitial on save, and shows a banner on open.

SetNameActivity extends h_2, which is an unclear base class. It pulls AdConfig and AdManager from com.belbenor.freegirlschat.freevideocall.ads. On save it calls AdManager.showInterstitialAd with SplashActivity.interstitialThree and INTERSTITIAL_ID_THREE. In onCreate it calls AdManager.showBannerAd with BANNER_AD_ID. MainActivity and GirlsListActivity now extend AppCompatActivity. The other screens import the helpers from app.chat.util. MainActivity calls AdManager.showInterstitial with the same argument shape. So this activity is the odd one out, and it probably won't compile once the old ads package and the old method names are gone.

The fix is to extend AppCompatActivity and switch both imports to app.chat.util. For the save path I'll call showInterstitial with the same six arguments, in the same order, as before. For the banner I'll use loadAd with the activity, BANNER_AD_ID and true. I still need to check that loadAd in the util AdManager really renders a banner into this layout and doesn't only preload something. The rest of the class stays as it is: the "GetName" extra, result code 5 (not RESULT_OK), and the empty-name toast. I don't see any direct calls to h_2-specific methods here, but I'll scan the rest of the file for any, like m(), which MainActivity needed to replace with getSupportFragmentManager().

A test should check three things. An empty name shows the toast and sets no result. A valid name returns result code 5 with the text in "GetName". Creating the activity does not crash during the banner call.